The additional-info screen's view contract uses names that do not match what the methods do. The height is shown through a method called as if it showed progress, and the weight through one that sounds like scrolling. The avatar goes through an error-message method. Flagging the height or weight row as missing goes through methods that sound like enabling a control or setting a busy state. Parameters are even called age and male. Anyone reading the presenter or the view has to look up each implementation to know what happens. The method names should say plainly what each call shows or marks, with no change in behaviour.

Right now AdditionalInfoPresenter drives its view through showProgress for the height, scrollToPosition for the weight, showErrorMessage for the avatar URL, and setEnabled and setBusy for the two missing-value marks in onStop. The ProfileHandler implementations already say what really happens. Their doc comments speak of showing the height in the height row, showing the weight in the weight row, showing the avatar, and marking the height or weight row as missing. So the behaviour is fine. The names in UserAdditionalInfoContract.View are the only problem, and the age/male parameter names make it worse. That is why the presenter reads as if it shows a progress indicator when a user changes their height.

I am going to rename the interface methods so each one names what it does and carries honest parameter names: height with isMetric, weight with isKg, avatarUrl, and a boolean for each missing mark. I could instead leave the interface alone and add comments, or add well-named methods that forward to the old ones. But comments do not fix call sites, and forwarding methods would leave two names for every action. A plain rename keeps one vocabulary across the contract, the presenter, the activity and the view proxy. Every call keeps the same arguments and the same order, so nothing observable should change. In onStop the registration branch still passes isDefaultHeight and isDefaultWeight to the two missing marks. The other branch still clears both before calling contract.onConfirm() and clearFields(). I will not touch the existing conditions or the mix of view and getView() here, because that is outside a rename.

The rename has to reach every implementer of the View interface. That means ProfileHandler and the UserAdditionalInfoContract$ViewViewProxy class. In the proxy the queued action classes and their fields also get matching names, so ProgressAction, ScrollAction and the rest say what they replay. Anything else that implements or mocks this View, such as test doubles, probably needs the same update, and I still need to search for those. LoginPresenter is being cleaned up in the same spirit, with its own contract names, but that is separate work.

Tests should pin down the mapping rather than the old names. Changing the height should reach the view as a height display call with the metric flag from settings. Changing the weight should pass the kg flag. In the registration case with a default height or weight, onStop should set the matching missing marks and not confirm. Otherwise it should clear both marks, confirm and clear the fields. For the proxy, a queued height or weight action should be delivered to the same-named method with the same values.